The blocked-numbers screen test and its sibling screen tests each pin Robolectric to the legacy graphics mode through their own class annotation. They should stop forcing that mode and run under whatever graphics mode the project's tests otherwise use, so the suite stays consistent.

Right now `ManageBlockedNumbersTest` carries `@GraphicsMode(GraphicsMode.Mode.LEGACY)` next to `@RunWith(RobolectricTestRunner.class)`. It imports the annotation only for that. The dialogs, file-picker, customization and app-lock tests repeat the same pin, so every screen test quietly opts out of the default rendering path. I want to drop the annotation and its import from all five classes rather than swap each one to another explicit mode. Repeating a per-class choice is what causes the drift. If a particular mode is ever needed, it is probably better set in one place for the whole suite, and that configuration still needs a look.

The risk is an assertion that only held because of legacy drawing. Measured view sizes, toast text via `ShadowToast`, and dialog contents reached through the looper and `Shadows` might depend on it. The class body doesn't change, and I add no new test. The existing tests must still pass once the pin is gone, which shows they don't depend on the legacy mode. If any of them fails, that points to a hidden reliance on legacy rendering that I need to fix in the test itself, not by putting the annotation back.